A support test that holds a slow provider has a thread-safety problem. It shares a "held" flag and a "reached at" timestamp between the test thread and the local HTTP server's handler thread using plain captured variables. Nothing guarantees either side sees the other's writes. The handler may miss that the provider is now held, or the test's wait may never see when the request arrived. The test can then hang or pass for the wrong reason. The shared state should be reliably visible across both threads. The stray out-of-order import should also be tidied.

Today the test captures two local vars, `held` and `reachedAt`, in the lambda passed to `createContext`. The HttpServer runs that handler on its own thread. The test thread sets `held = true` after adding the M3U source, and the handler then reads it. In the other direction, the handler writes `reachedAt` from `SystemClock.uptimeMillis()` and then blocks on the latch. The test thread polls it inside `Vendor.ticking` until more than 181_000 ms have passed since the hold. Kotlin turns a captured var into a plain ref holder with no volatile semantics. So neither write has a happens-before edge to the other thread's read. In particular, the ticking loop could keep reading a stale zero and spin until its own limit.

The smallest fix that keeps the test's shape is to make both values atomics. An AtomicBoolean fits the flag and an AtomicLong fits the timestamp, and both give visibility on get and set. I could add a second latch to signal arrival, but the test needs the actual instant the handler was reached to measure elapsed time against. An AtomicLong holds that value directly. @Volatile can't go on a local, so atomics are the natural choice. A short comment should say why they are there. The `reachedAt.get() > 0` guard stays, because zero still means "not yet reached". I read it twice in the condition, which is fine, since once set it doesn't change while the handler sits on the gate.

Nothing else in the test's flow changes. The held flag is still flipped only after the first, unheld load. The gate is still released only after the time has passed. The result polling also stays as it is. While I'm here, the `com.sun.net.httpserver.HttpServer` import sits between the android imports, so I'll move it into order. The test itself is what pins the behaviour down. It should reliably observe the held request and the elapsed time, rather than depend on memory-model luck.